The doc viewer's click listeners log the current content detail's courseName and baseCourseId through an unclear helper call, androidx.compose.foundation.o1.b(activity). That call does not say what it returns. The logging should read the content detail straight from the activity's view model, the same way neighbouring code does.

Right now DocViewerClickListener7 builds its two "#ccc" log lines by passing the activity to androidx.compose.foundation.o1.b and casting the result to ContentDetail?. The name is unclear, and it sits in a foundation package. I would have to trace it to be sure it returns the activity's content detail. Other handlers already read activity.mContVModel.getContentDetailLiveData.value directly, and the related click handlers and SaveToListResolver are moving to that same read. So I am replacing the helper here with the LiveData value and keeping the nullable cast and the safe calls.

Edge cases are the same as before: when the LiveData has no value yet, both logs print "null". The baseCourseId fallback and the extras further down stay as they are. Other uses of o1.b across the project still need a look. A test should set a ContentDetail on the view model and check that the logged courseName and baseCourseId match it. It should also cover an empty LiveData, where the click must not crash.